Several Robolectric test classes each carry their own copy of the steps for following a webinar link through the app's launcher. Each copy launches SplashActivity with meetingId and hash "h4sh" extras, pumps until an intent for IntroductionActivity is started, and takes that intent. IntroductionWebinarLinkTest has it as a local link() function, and WebinarJobsTest has it inline in guestJoins. These copies can drift apart and make the tests harder to read. The test helpers should offer one shared way to get "the introduction a webinar link opens", and every test that needs it should use that.

Right now IntroductionWebinarLinkTest defines a local link(id) inside its test. It takes the package's launch intent and adds the "meetingId" and "hash" extras. It builds SplashActivity with that intent through create, start and visible. Then it runs AppUnderTest.pump into a list of started intents until one isFor IntroductionActivity, and returns that intent. WebinarJobsTest's guestJoins does the same thing inline before building IntroductionActivity from the result. The two copies match, so they belong in AppUnderTest as a single webinarLink(id) function that returns the intent the splash starts for the introduction. AppUnderTest already imports SplashActivity, so it only needs an IntroductionActivity import.

I'm putting it in AppUnderTest and not just tidying each test. That object already holds the shared "as a user opens it" helpers, such as dashboard() and contactsPage(). Both callers also need the same hard-coded "h4sh" hash, and IntroductionWebinarLinkTest asserts that the guest name dialog's arguments carry that value. The helper has to keep passing exactly "h4sh" so that assertion still holds. It also has to keep the wait in pump, which stops on the first IntroductionActivity intent, so the behaviour stays the same. The returned intent is still handed to openIntroduction in one test and to Robolectric.buildActivity in the other. Callers keep control of how the activity is built.

After this, IntroductionWebinarLinkTest no longer needs its imports of Intent, isFor, IntroductionActivity, SplashActivity or Robolectric, and they come out. The webinar-jobs test loses its SplashActivity import along with the inline block. I'm doing the same kind of cleanup in the nearby tests. The meeting and webinar job tests each have an @After that idles the main looper so leftover Choreographer frames run. That probably belongs in one shared place, and where it ends up still needs a look. The dashboard-tab pressing that contactsPage does becomes a general dashboardTab(tab), and the date-format imports move with the code that uses them.

No new behaviour needs testing. The existing tests should keep passing: the open webinar link still shows a single name dialog carrying hash "h4sh", and the closed one still gives the login_to_join_webinar toast. Both should now get their intent from the shared helper.